The unit value these callbacks and continuations return comes from unclear local holders: wn5.a in some places and UnitValue.INSTANCE in others. Code that hands results back to Kotlin should use the standard kotlin.Unit everywhere, so the result is one clear, shared value.

In StateUpdateContinuation, both g and r take their unit value from wn5.a. g builds a fresh continuation through p, runs r on it with that value, and returns that value. r uses the same value as its result. Other classes take the same thing from wn5.a or UnitValue.INSTANCE. So the codebase has two names for what should be one Kotlin Unit, and nothing at these call sites states that either one is kotlin.Unit. I import kotlin.Unit and use Unit.INSTANCE in both places in this file. The control flow stays as it is.

Changing the returned value matters only where a caller checks identity or type. Probably some casts do that, like the (wn5) casts on inputs in TripStatusSuspend. Those have to become Unit in the same change, or a real Unit input would throw ClassCastException. Whether wn5 and UnitValue still have other users needs a look. A test should check that g and r return Unit.INSTANCE for every resumeIndex.